The map scene has two object-lookup methods, getLayerObjects and getLayerList, whose names do not say how they differ. Callers such as the script pause/resume code cannot tell which one to use. The names should make clear which returns every object of a mode and which returns only the visible ones, without changing behaviour.

In GameScript, the pause branch and the resume branch both call getLayerList(3) and then walk the actors. Pausing skips any that are not type 3, and a failure on one actor is logged without stopping the rest. Judging from the map scene's painting code, the sibling getLayerObjects probably returns the screen-culled set, while getLayerList returns everything of that mode. Pausing and resuming must reach every actor, including those off screen, so getLayerList is the right call here. Only its name hides that.

I am renaming both methods on MapScene, to getVisibleObjects and getAllObjects, rather than adding a comment or a wrapper. The rename is mechanical, so the loops, the null guards and the type filter stay exactly as they are. Every caller has to move in the same step or the build breaks. That means BattleScreen, Hero, the painting code, the save path and getMonsters in MapScene, and the MapJobsTest and CombatJobsTest helpers. Nothing new needs testing. The existing tests still need to compile and pass unchanged.